Crash-report breadcrumbs are written through an unclear wrapper, e_2.a(), whose method names b, c and e say nothing about what they do. This happens all over the app, including in the logout flow. Call sites should read plainly as Crashlytics logging, exception recording and custom keys. The point is that the reporting code stays understandable and easy to maintain.

Right now LogoutActivity logs "time to logout: " plus the computed duration through e_2.a().b(...). The comment above it notes that duration is the whole epoch time in milliseconds if logoutStartTime is still 0. The same wrapper turns up across the codebase. Going by the other call sites, b takes a message string, c takes a caught exception, and e takes a key and a string value. Those one-letter names hide intent. I'll call FirebaseCrashlytics.getInstance() directly, using log, recordException and setCustomKey. That removes the indirection and makes each call site self-explanatory. The other option is to rename the wrapper, but that would still leave a layer that adds nothing.

In this file the change is limited. I drop the rb.e_2 import, import FirebaseCrashlytics, and replace the single log call. The message text and the duration logic stay as they are, including the case where logoutStartTime is 0. Every other caller of e_2 needs the same swap. Once none remain, the wrapper can probably be removed, but I still need to check that. Where a test is practical, it should pin down that logout still logs the same "time to logout" string.